The ParentNode method for attaching a child node is called `add2`. The name is unclear and hard to find. Callers across the codebase, such as TalkConfig's group, switch-group, destination and talk-row setup, should use a descriptive name. The boolean render flag and the behaviour stay as they are.

ParentNode declares `add2(Node2 node, boolean render)`. Its doc comment says render=true asks the root to refresh the added node after adding it. In TalkConfig, the inner class adds its `group`, `switchGroup` and `destGroup` with render=false. The outer constructor adds `talkA` and `talkB` to `rowGroup` and then adds `rowGroup` itself, also with false. The suffix "2" says nothing, so I am renaming the interface method to `addChild` and keeping the signature and parameters.

I am doing a plain rename rather than adding a forwarding alias. An alias would leave two names for one operation. Every caller has to change: TalkConfig and the routing, effect, EQ, mixer and channel classes, plus default methods in interfaces such as MixerSource and SidechainSource that call it on themselves. Implementations of ParentNode, probably ContainerNode, need their override renamed too, and that still needs a look. The compiler will catch any call site I miss. Existing tree-building tests should pass unchanged. SurroundPanController's render=true call is worth checking to confirm the flag is still passed through.